The hand-written injector wiring is hard to read and easy to get wrong. Almost every scoped provider is built through a raw cast, so the compiler cannot tell us when a factory's type drifts from the field it fills. The helpers for the coupon list screen and the tutorial screen also have misleading names: one says "Detail" but serves AllCouponFragment, one looks like a Kotlin preferences file, and one is a generic-sounding field injector. I want the wiring type-checked and every helper named after the screen it injects, with no change to what gets injected.

In the component's initialisation, each singleton provider from kidsApiServiceProvider through viewModelFactoryProvider is built by passing a factory's create result through a raw (Provider) cast into DoubleCheck.provider. The cast throws away the generic type. If a factory produced the wrong type, or its argument list drifted, the mismatch would probably only show up at runtime as a bad cast when something calls get(). The tail of the file has a second problem: the binding for AllCouponFragment uses a builder type called DetailFragmentInjectors, even though its own doc comment admits it is typed for AllCouponFragment "despite the Detail name".

The other two helpers are misnamed in the same way. The tutorial screen gets its SharedPreferences through TutorialPreferencesKt.setPreferences, whose name suggests a Kotlin top-level file rather than an injector for TutorialActivity. The coupon fragment gets its ViewModelProvider.Factory through FactoryFieldInjector.injectViewModelFactory, which takes an AllCouponFragment but whose name says nothing about that.

My plan is to drop the raw casts and let DoubleCheck.provider infer the type from each factory. Before I do, I still need to check that every create method returns a correctly parameterised factory or provider. Otherwise the fields will not compile without the casts, and that compile error is exactly the check I want. Another option would be to keep the casts and add unchecked suppressions, but that only hides the same gap. A generic helper to wrap the calls would mostly move the cast somewhere else. Clean inference is the point of this work.

For naming, I will rename the builder holder to AllCouponFragmentInjectors and fix its doc comment. The field injector becomes AllCouponFragmentInjector, keeping injectViewModelFactory. The tutorial helper becomes TutorialActivityInjector with injectPrefs. Each injector is then named after the class it targets. The bodies do not change: they still assign the field directly with no null check. The bind call for AllCouponFragment, seedInstance and build keep their shape; only the builder type and the local subcomponent type change. injectAllCouponFragment and injectTutorialActivity still pass viewModelFactory() and sharedPreferencesProvider.get(), so the injected values stay the same.

Things to watch for. The viewModelFactoryProvider line wraps InstanceFactory.create(viewModels), and that has to infer cleanly too. Any other callers of the old class names need updating. The binding code that still uses DetailFragmentInjectors, TutorialPreferencesKt or FactoryFieldInjector for other screens needs a look, and I should grep for all three names. Everything else in this file, including bindViewModels, bindScreens and the other fragment bindings, should stay as it is.

A test should check that building the component and injecting a TutorialActivity sets its prefs field to the shared preferences instance. It should also check that injecting an AllCouponFragment through the injector bound for that class sets viewModelFactory to the component's factory. A check that two get() calls on a scoped provider such as kidsApiServiceProvider return the same instance would show that the DoubleCheck scoping survives the cast removal. Compilation itself is a large part of the test here, since the goal is that type mismatches now fail to build.